Several API-level guards across the app compare the SDK version against bare integers such as 18 and 14. These magic numbers hide which Android release each check targets. We want the checks to use the framework's named version constants, keeping behaviour exactly the same, so the code is easier to read and lint.

In AllExercisesHistoryGraphicFragment the fill-drawable branch runs when Utils.getSDKInt() is at least 18 and calls setFillDrawable with the fade_red drawable. Below that it uses a plain fill colour. The 18 is a bare literal, and the comments beside it are the only hint that it means API 18. Build.VERSION_CODES.JELLY_BEAN_MR2 is exactly 18, so swapping it in leaves the >= comparison and both branches unchanged. I only need to import android.os.Build. I keep the Utils.getSDKInt() call as it is and do not switch to Build.VERSION.SDK_INT, since that wrapper may exist for testability and replacing it is a separate concern.

The same literal-18 guard sits in ExerciseGraphFragment and BodyGraphicHistoryFragment, so those get the same edit. ScrollAwareFABBehavior checks Build.VERSION.SDK_INT >= 14, which becomes ICE_CREAM_SANDWICH. Other bare version numbers may still be elsewhere and need a grep. No behavioural test applies beyond confirming the build and that the graphs still render fills.